On the guests screen, a collaborator who lacks write access to guests still sees the add button and the "add attendees" menu entry. They can start adding guests or attendees they are not allowed to create. Both entry points should be hidden for collaborators without guests write access. The owner and collaborators with write access should see them as before.

Right now the method that builds the popup menu for the add action in GuestsActivity always leaves R.id.button_add visible. It also leaves the menu_action_add_attendees item visible, whoever the user is. The only permission information available is on the user's Collaborator from Settings.getUser(this).getCollaborator(). A null collaborator probably means the user is the owner rather than a collaborator. So I hide things only when a collaborator exists and hasAccessGuests("write") is false.

I set the button to View.GONE and make the menu item invisible in the same place the popup is built. That keeps the check next to the controls it gates, instead of spreading it across view setup. Hiding the entry points does not stop writes made from other screens, and those other paths still need a look. A test should open the activity as a collaborator with only read access to guests and assert that the button and the attendees item are hidden. A second case should check that they stay visible with write access or with no collaborator.